Returning to the search screen's rank list is supposed to re-log impressions for the items already visible. Right now it re-loads pages instead. The same page range is fetched again and no exposure log is sent, so the impression analytics for that list are wrong.

The collector reads a min and max from `SomeSearchActivity.pagingHelper` and gives up when min is -1. Otherwise it calls `activity.loadPages(min, max)` and writes the same values back with `setMin`/`setMax`. That is a reload, not an impression log. The grid scroll listener has the same mistake: it overrides `onLoadMore` and passes a page number and an item count into `loadPages`. The helper is really tracking an exposed range, so both places should report that range through `SomeSearchActivity.logImpression`.

In the collector I'll switch to the shared `endlessScrollListener`. I'll read the range with `getCurrentMin()`/`getCurrentMax()` and keep the -1 guard. Then I'll log through `logImpression(activity, min, max)` and assign `helper.min`/`helper.max`. The listener overrides `onSendLogs` in the same way. The imports in the activity and the `BaseActivity` type-argument order also need a look. A test should check that no log is sent when min is -1, and that a recorded range is logged once and written back unchanged.